The text fields of the vehicle status parts-info form do nothing when the user types: the entered text never becomes the field's state, so the form stays blank and its input is lost. Typing in any of these fields should update the field's value.

StateAction is a lambda class that takes a kind and a captured state field. It has no invoke override, so whatever AppLambda does by default is what runs, and for the parts-info text fields in VehicleStatusScreen (kinds 11 to 24, one per field) that means the typed value is dropped. The fix is to override invoke so it writes the incoming value into the captured state holder and returns er4.a, which the callers probably treat as the unit result. The state can be a DatePickerState or a tr2 holder, and both expose setValue, so I branch on each type. Any other state, or a null one, is left alone, which keeps the other kinds inert.

I am not switching on kind. The same class is shared across kinds, and gating on the holder's type covers every field that captures a settable state without needing a table of numbers. The downside is that any non-field kind that also captures one of these holders would start writing to it too. I still need to check the LicenseScreenLambda callers for that. StateSetter gets the identical body for the maintenance sheet. A test should invoke kinds in the 11 to 24 range and confirm each holder's value changes and er4.a comes back.